The view-binding classes and dialog code look up view IDs through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups won't resolve and the module won't compile. The bindings need to reference the standard ID fields.

`GameConfigRecyclerViewItemBinding.bind` checks four children in order: `config_item_bg`, `edit_btn`, `edit_sep` and `tv_text`. Before each `findViewById` it assigns the ID to `id`, and on a null result it breaks out of `missingId`, so `id` names the missing view for the error report. Every ID is read from `R.IdResources`, which is probably not a nested class that the resource compiler generates. Aapt puts view IDs under `R.id`, so I am switching each reference to `R.id.<name>` and keeping the same field names. I'm not adding an alias class called `IdResources`, because that would leave a nonstandard indirection in place.

The same rename is needed in the other bindings and in `DialogGameSelectKeyConfig`, in its `findViewById` and `helper.getView` calls. I still need to grep for any remaining `R.IdResources` uses. The null checks, the ordering, and the `ClassCastException` note about `GameButtonNameTextViewEx` stay untouched. A useful test is that the project compiles and that `bind` on the inflated layout returns non-null views.